The crown setters for the parrot and happy ghast mobs collapse styles using bare 0 and 1 literals, so it is unclear which crown each number means. They should read in terms of named crown styles while keeping each mob's current normalisation exactly as it is.

Right now the parrot's `uuCursedCrown(int)` stores 0 when given 0 and 1 for anything else. The happy ghast's setter stores 1 only for exactly 1 and 0 otherwise. The doc comments describe these rules, but the literals never say which crown style 0 or 1 is. I want the two setters to use the named style constants, presumably coming from `CrownCarrier` or a shared place in the other files being changed. The parrot rule becomes "SAPARATA stays, everything else becomes PARROT", and the ghast rule becomes "PARROT stays, everything else becomes SAPARATA". I am not changing the asymmetric rules themselves, because the two mixins really do normalise differently.

This only stays a pure rename if SAPARATA is 0 and PARROT is 1. I still need to check the constant definitions. Tests should pin down both mappings for 0, 1 and an out-of-range value such as 2 or -1. The parrot should store 1 for those values and the ghast should store 0.